The custom share dialog never appears. Once the share targets finish loading, it should show whenever at least one supported app matches and the activity that opened it is still running. It should stay hidden only when no app matches or that activity is gone or finishing.

When loading finishes, the callback hides the progress, reloads the share targets and notifies the adapter. It then takes the activity from getOwnerActivity() and shows the dialog only if there are targets and that activity is non-null and not finishing. Nothing ever sets an owner activity on this dialog, probably because setOwnerActivity is never called, so getOwnerActivity() returns null. The check therefore always fails and the dialog never shows. The guard itself is right, since showing a dialog for a missing or finishing activity fails.

Rather than adding a setOwnerActivity call wherever the dialog is built, I use the context the dialog was built with. If it is an Activity I check that; otherwise I treat it as null and keep the dialog hidden. A test should check that the dialog shows with targets and a live activity, and stays hidden with no targets, a finishing activity, or a non-activity context.